Tapping download on an app in some screens fails to open the download confirmation dialog correctly. The dialog now expects the screen's paging helper, which is what lets the user pick another version first. This click listener still hands it each screen's old download callback field. Every screen that shows the dialog should give it the helper it already owns, so the confirmation and version picking work everywhere.

In each branch of ActionClickListener, the listener calls ApkDownloader.download when direct download is on. Otherwise it builds a DownloadDialog with the context, the package and the owner's downloadCallback. DownloadDialog's constructor now takes a PagingHelper, which it keeps as its launcher for choosing a version. The screens each hold a PagingHelper, but under different names. The long-click listener already reads them as helper on the version activity, netHelper on the app list fragment and loader on the game list fragment. So the fix is to pass the existing helper in each branch, not to add a downloadCallback field to every screen. Adding that field would duplicate state and could fall out of sync.

I need to confirm, per branch, which field holds the PagingHelper. The fragment that uses pagingHelper probably does, since postFileActivity names its helper that way, but I should check it. ClickDispatcher needs the same change. A test should check that a non-direct download opens the dialog with that screen's own helper and not null, and that the direct path still goes straight to ApkDownloader.